MyTextView still depends on the unclear helper types k8.a_2 and j5.a_2: one for its draw callback, the other for null checks on its parameters. Other classes in the app are moving to the standard Kotlin runtime types. This view should use them too, so its public getOnDraw/setOnDraw signatures match the rest of the codebase and callers can pass ordinary Kotlin lambdas.

Today MyTextView keeps its draw callback in a field typed k8.a_2 and calls it with g() after super.onDraw has drawn the text. The constructor and onDraw check context and canvas for null through j5.a_2.e. Those names say nothing about what they do. Neighbouring views such as VideoPlayerScreen and RecentColors are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping MyTextView on the old types would leave its getOnDraw/setOnDraw signatures mismatched with callers that now pass Function0. So I retype the field, the getter and the setter to Function0, call invoke() in place of g(), and use Intrinsics.checkNotNullParameter with the same "context" and "canvas" messages.

Behaviour should otherwise stay the same. onDraw stays synchronized. The text is still drawn first. A null callback is still skipped. Every caller of setOnDraw probably needs a look to confirm it passes a Function0 now. A test should check that the callback fires once per onDraw, only after super.onDraw, and that nothing is thrown when no callback is set.